The sales plan screen has two problems when changing months. If the current day is late in the month, picking a shorter month can land on the following month, because the day does not fit. If the user switches months quickly, a slow server reply for the earlier month can fill the daily amounts and totals of the month now on screen. Each month should show only its own plan and totals. Users also want a "today" control on the screen that jumps straight back to the current month, the same as picking it in the month picker.

Right now the month picker's listener sets `Calendar.MONTH` on a calendar that keeps its existing day of month. Suppose the calendar sits on the 31st and the user picks a 30-day month or February. The Calendar normalizes the date and rolls it into the next month, so the stored calendar disagrees with `month` and with what `monthDateView` was told. I'll set `DAY_OF_MONTH` to 1 before setting the month. That way any month is reachable, and the day doesn't matter for this month-level view.

The loading task reads the activity fields `year`, `month` and `dayList` straight from `doInBackground`, and it writes each `CURR` into `dayList` from the background thread. If the user changes month while a request is in flight, `initList` probably resizes or resets `dayList` under it. The old reply then lands in the new month's list, or a `set` goes past the list's size and the user sees a network error that isn't real. `onPostExecute` also applies `totalCurr` and `totalCurr1` after checking only that the result is not null. My fix has the task capture `yearnum`, `monthnum` and a copy of `dayList` in `onPreExecute`, on the UI thread. It sends those captured values in the JSON and fills the copy. In `onPostExecute` it swaps the copy into `dayList` and updates the text views only when the captured year and month still equal the current ones. I prefer this to cancelling the earlier task. Cancelling wouldn't stop the background thread from changing shared state. The snapshot keeps the worker off the activity's list completely. One edge remains: `days` gets its size from `dayList` at the time the task starts, so `initList` must already have run for the selected month before the task is executed. I still need to confirm the call order.

The today control reuses `dateListener.onDateSet` with the current year, month and day, so it takes the same path as the picker. I'm passing a null view, so I need to check that the listener never touches its view argument. It also needs to keep the new day-1 reset. The comment there says the year follows the calendar and not the picker's year argument, so I should check what happens to the year when today is in a different year from the one shown.

Tests should cover several cases. Starting from the 31st and picking February must show February. Two quick month switches must leave the later month's totals and daily amounts on screen. Today must return to the current month and load its plan.